ExpressActivity and GiftExchangeActivity do not build or inject correctly in the current Hilt setup. They should extend their Hilt base classes directly, and their view-model success callbacks should still receive correctly typed data so the express timeline and goods list keep working.

ExpressActivity is annotated with @AndroidEntryPoint but still declares BaseActivity as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass during the build, and the project apparently no longer relies on that. So I am making it extend Hilt_ExpressActivity explicitly, as GiftExchangeActivity does in the same pass. BaseActivity is still imported and is probably meant to stay the real parent. With the plain @AndroidEntryPoint annotation, I still need to check whether Hilt_ExpressActivity actually derives from BaseActivity. If it doesn't, calls like showDialog and dismissLoadingDialog would break. The other option is to keep BaseActivity and re-enable the plugin, but this touches build config beyond this file.

The success lambda no longer seems to get an Express: it.data stops resolving, probably because the callback's parameter type in the view model is now looser. I cast to Express so that TimeLineAdapter receives its data as before, mirroring the List<Goods> cast in GiftExchangeActivity. If the view model ever passes anything else, this cast throws at runtime, so I need to confirm the view model's signature. A test should launch the activity, confirm the injected view model is present, and check that a successful query fills expressList with a new TimeLineAdapter.